Several explanatory comments run past the project's line-length limit, including the one in ZuoyeActivity above the code that colors the completed count. They should be rewrapped to fit the limit with the wording left exactly as it is, so style checks pass and the lines read cleanly in narrow editors.

In ZuoyeActivity, the comment above the SpannableStringBuilder setup explains that completeStr is "已完成", then the count, then "个". It says the ForegroundColorSpan starts at index 3 and stops before the last character, so for 12 done the range [3, 5) covers "12". The content is right, but its first two lines run too long. That is probably worse because the Chinese characters may count as wide in some checkers. I could shorten the sentences, but the worked example is what makes the index bounds clear, so I only move the line breaks and keep every word. The best break point pushes "final" onto the second line, and that pushes "[3, 5) covers" down to the third line.

Nothing executable changes. The span code, the colour value and the strings all stay the same. The same overlong comment lines also appear in ExamParseActivity, QubankExamFragment, ExamParseAdapter, ScholarshipActivity, StudyTestFragment and UserInfoNewActivity, so I rewrap those in the same pass. There is no behaviour to test. The useful check is that the build and the line-length check pass, and that a word-level comparison of each comment shows identical text.